Two local variable names in the starter class are misleading. One is called `targetClassName` but only holds the log file prefix, and `jarsList` is actually a directory. Rename both so readers don't assume the second argument names a class, or that the File is a list. Behaviour must stay unchanged.

In main, the second command-line argument, or "pmpshell" when it is absent, is stored in a variable named `targetClassName`. It is then used only to build the prefix for `initializeLogFile`. The comment just above already says this argument only names the log file prefix and is not passed to the utility. The name contradicts that comment, and it invites someone to think the value selects the class to invoke. I'm renaming it `logFilePrefix` so it matches what the variable is for. In the jar-loading loop, `jarsList` is a File built from `serverPath`, which is a directory. Its `listFiles()` result is the actual list, so `jarsDir` describes it better.

Both are purely local renames. No signature, string or control flow changes. Note that `args` itself is still passed whole to `callPMPUtilityClass`; that stays the same. The null check on `jarsListToLoad` stays too. No new test is needed. Existing behaviour, such as the log file name defaulting to the "pmpshell_" prefix, should simply keep passing.